When a user deletes downloaded rows in select mode, the row and its external files folder go away. A photo post's downloaded images are left behind, though, and keep taking up space and showing in the photo viewer. Deleting a download should remove those images too.

The delete path in VideoRepository.u, with deleteFiles set, deletes the row, the video's folder under external files, and filesDir/images/<video_id>. Photo posts keep their images somewhere else: FileHelper.getImageFile(n, id) puts them in a per-post folder that the photo viewer and wallpaper screen list. So after a select-mode delete in the download list, that folder stays. I plan to delete FileHelper.getImagesDir(video_id) recursively next to the two existing deletions. Reusing the helper means the repository cannot drift from where images are written. Hardcoding another path would risk that. For a plain video the folder probably doesn't exist, and deleteRecursively on a missing path just returns, so no guard is needed.

The select-mode test in DownloadActionsTest should write one byte through getImageFile(0, "v1"), keep the image's parent folder, delete the rows, and then assert that the folder no longer exists. This sits next to the existing check on the external files folder.